Several UI tests repeat the same three steps to press Enter in a search field: give the field focus, then send the key down and key up. CarSellDoorTest, StockCheckTest and WebPagesTest each copy this. The copies can drift apart, and the tests are harder to read. Pressing Enter in a field should be one shared, named step.

In CarSellDoorTest the search test types "方便" into et_searchwithscan. It then uses shadowOf(search).setCurrentFocus(words) so the focused field is the one typed in. Next it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_ENTER on the field. StockCheckTest and WebPagesTest have the same sequence, with only the activity and the field changed. Screens already holds shared test helpers, so I'm adding a static enter(Activity, TextView) there. It sets the focus and sends both key events. Taking a TextView means it covers the EditText fields as well.

Keeping the focus step inside the helper matters. Without it, an editor action handler that checks the current focus would probably ignore the key. The CarSellDoorTest call site becomes Screens.enter(search, words). WebPagesTest then no longer needs its KeyEvent import. The behaviour under test does not change. After the call, the tests should still see the search run (the waitFor on "矿泉水") and the button text become "取消".